HomeViewModel never keeps track of the content that was last shown alongside the debounced halo text. The background block started at the end of its constructor has nothing to follow, so lastContent stays stale. It should follow the UI state together with the halo text and remember the latest real content, ignoring loading states.

Today HomeViewModel ends its constructor by calling reload() and then launching a ConnectStateContinuation of kind 7 in its view-model scope. That block expects its owner to supply two flows to combine and a handler for each combined pair, but HomeViewModel does not provide them. As a result lastContent is never kept in step with what is on screen. Other holders, such as SelectionOutlineNode for kind 6, are getting the same treatment: a small interface that tells the shared block what to observe and what to do with each value.

I'll have HomeViewModel implement CombinedStateCollector. The primary flow is uiState, and the secondary flow is haloItem.textFlow. In onCombined I take the first element of the pair and store it in lastContent only when it is a HomeContent. Loading or other non-content states leave the previous value in place, so a refresh does not wipe what was last shown. A test should check three things: lastContent updates when a HomeContent is emitted, it survives a later loading emission, and it does not change when only the halo text changes.